The player activities use different, misleading names for the same check: whether the bound audio service is playing this screen's playlist. In Audio50366 it is isPlayerMode, in Audio50367 isBound, in Audio50368 isServiceBound. These names suggest "the service is connected" or "we are in a player mode". That hides what the check really guards. It also invites calls that expect a plain binding test. The check should have one accurate name across the activities and their broadcast receivers, with no change in behaviour.

Today Audio50366 has a method isPlayerMode that returns true only when audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()) holds. It gates isSeekable, updatePlayerViews, updateTrackDisplay and updatePlayerControls. It also gates the prev/next branch of the click handler, where pause and stop go through without it. The sibling activities have the identical body under other names, and Audio50367 already carries a comment saying it means "whether the service plays this screen's playlist". The name isPlayerMode says nothing about the playlist comparison. The receivers' comments ("if not in player mode") have drifted into describing it as a mode flag.

I rename rather than split the check into a binding test plus a playlist test. The callers really do need the combined condition: seeking, showing progress, and reacting to service broadcasts only make sense when the service is playing this activity's playlist. Keeping one method with one body avoids any behavioural change. The new name, isPlayingThisPlaylist, matches what Audio50367's comment already states. I apply the same name in all three activities so the pattern reads alike everywhere.

The rename has to reach every caller. That includes Audio50366PlaylistManagerReceiver and Audio50366AudioServiceReceiver, which call it on the activity, and Audio50367AudioServiceReceiver. The compiler catches any missed Java caller. The receiver comments that still say "player mode" are stale and I may touch them up, but that isn't required. The null checks stay in the method, so receivers arriving before binding still return false. A test should confirm the result is false when audioService or playlist is null or the playlists differ, and true when they match. It should also confirm that pause and stop still fire without a matching playlist in Audio50366.